The Google map wrapper no longer builds against the current map library and the shared geo types. It starts its insets stream from `Insets.NONE`, which the project is moving away from as the other inset holders switch their defaults. Its buildings, zoom, compass, zoom-gesture, traffic and rotate settings call members with unclear single-letter names. The wrapper should compile again and apply each setting through the library's readable API, with the same zero-inset starting value the rest of the map code uses.

`GoogleDisplayMap` seeds `mapInsetsSubject` with `Insets.NONE`, while `MapBaseFragment`, `InsetAwareFrameLayout` and `MapOverlayLayout` are moving to `Insets.ZERO`. I switch the default here too, so every inset source starts from the same value. Subscribers of `insets` still get a value right away. `distinctUntilChanged` still drops repeats, so an early zero followed by a real zero will not emit twice.

The settings calls are the bigger problem. `setBuildingsEnabled` goes to `map.j`, `setZoom` to `map.l`, and `UiSettingsAdapter` uses `uiSettings.d`, `.b`, `.e` and `.c`. These names are unclear and do not match the library's API. I will map each to the named method: `setBuildingsEnabled`, `setCompassEnabled`, `setZoomGesturesEnabled` and `setRotateGesturesEnabled`. Traffic is a map-level toggle, so `setTrafficEnabled` has to go through `map` itself, not through `uiSettings`.

For `setZoom` I am choosing `setMaxZoomPreference`. That caps how far the map can zoom in; it does not move the camera. Callers of `setZoom` still need a look to confirm they expect a cap. Tests should check that each adapter method reaches the intended `GoogleMap` or `UiSettings` setter with the same boolean it was given. They should also check that `insets` first emits `Insets.ZERO` and emits once for repeated equal values.